The picture click listener sets intent flags with the bare hex number 0x10000000, and a comment has to explain that this means "new task". The code should say what it means in Android's own terms. Readers should not need to decode magic numbers, and its behaviour must not change.

In LargerPicClickListener, both branches build an Intent for ViewLargerPic. One branch fires when message2 has a non-blank file path. The other fires when it only has a non-empty file id. Both call addFlags(0x10000000), and only the first carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The second branch has no explanation at all. Android already defines Intent.FLAG_ACTIVITY_NEW_TASK with that same value, so I'll use the named constant in both places and drop the comment, which no longer tells the reader anything. I'm keeping addFlags rather than setFlags, so any flags already on the intent are left alone, exactly as now.

The same cleanup belongs in other places with the same pattern. In BaseActivity, 0x4000000 becomes FLAG_ACTIVITY_CLEAR_TOP. In several classes, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which may need a Context import there. Intent is already imported in this file. The values are identical, so nothing about the behaviour should change. A check only needs to confirm that the intent for ViewLargerPic still has the new-task flag and the same extras in both branches.